On a track screen, tapping the button that opens MP3 storage hides the download, listen-online and open-storage buttons. After returning from storage without an online player, they stay hidden, so the user can't download or play the track. They should reappear on return, on every track screen.

The click handler for open_mp3_storage sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before the storage screen opens. Its comment says onPause shows open_mp3_storage again only when an online player exists. Nothing else restores them, so without mediaPlayer_online the user comes back to a screen with the controls missing. onRestart runs on return from storage and currently only reloads the ad, so I put the restore there. I use listen_online being INVISIBLE as the sign that the storage click hid things, because the other states it takes are probably VISIBLE or GONE. That stops the restore from firing on ordinary restarts.

On restore, download_mp3_btn and open_mp3_storage become VISIBLE. listen_online becomes VISIBLE only if mediaPlayer_online is null and GONE otherwise. listen_current_downloaded_mp3 shows only when offline_URL exists. I update the comment in the click handler to match. The same block goes into each track activity. A test should check all three cases: no player, an existing player, and whether a downloaded file exists.